The upload progress handler and the upgrade screen's dialog creation use temporary variables that only copy or pass along a value once. This adds noise to the code. The code should read directly, with behaviour unchanged: the same logging, progress value, stored byte count and background DB write.

In `handleProgress`, the code copies `position` into a local `process` and uses that copy for the debug log, `setUploadedBytes` and the `ProgressThread` constructor. Inside the try block it computes a float `val` only to pass it straight to `setProgress`. Neither temporary adds meaning, so I use `position` directly and inline the percentage expression into `setProgress`. The expression itself stays exactly as it is: `getUploadedBytes() * 100.0f / getStartTime()`. The catch fallback to `0.0f` and the existing comments stay too. The divisor's name, `getStartTime`, is unclear for a total, but renaming it is outside this cleanup.

`UpgradeActivity.onCreateDialog` has the same pattern: it stores `super.onCreateDialog(id)` in a final local and returns it. I return the call directly. Neither method changes any types, calls or their order, so no callers need changes. A test should confirm that one progress event still logs, stores and reports the same percentage, and still starts one `ProgressThread` with the given position.